The captcha fetcher, and a few neighbouring classes such as the GSMS fetcher and the URL encoder, carry long inline comments that mostly restate what the next statement already makes plain. Examples are how `getLength` behaves, what `readFully` throws, and which paths reach `inputcaptcha`. They crowd these short, dense methods and make the actual logic harder to scan. We want those narrating comments gone and the code left reading cleanly, with no change at all in behaviour.

In the captcha fetcher, `run` opens the connection, reads the length, and then fills `imageData` one of two ways: with `readFully` when a length is known, or byte by byte otherwise. It then builds `midlet.im` with `Image.createImage`, calls `midlet.inputcaptcha()`, and closes the stream and connection in separate tries inside `finally`. Most of that is wrapped in comments that narrate the control flow. They say the early `return` skips `inputcaptcha`, that -1 routes to the byte-wise branch, that an EOFException lands in the `IOException` catch, and that `inputcaptcha` runs after a good image, a bad image or a non-200 status. The code already says all of this, so the comments add weight without adding much. The same goes for the comment in `urlencode` about `StringBuffer` capacity and the ones in `FetcherGSMS` around the read loop, the quota check and `getcaptcha`.

I'll delete only the comment lines and touch no statement. Rewording the comments would be the other option, but these methods are short and the control flow is visible, so plain deletion is cleaner. The risk is close to zero. What matters is that every brace, `return` and `try` stays where it is, especially around the early `return` and the nested `finally` closes. A check only needs to confirm that the project still builds and that captcha fetching, quota handling and encoding behave exactly as before.